The close button on calendar snackbars does not match the rest of the design system. When no colour is given, it falls back to the palette's content colour instead of the neutral tone that other controls use. Its close glyph is also drawn through a separate icon path from the one the surrounding components now share. The dismiss button should look and behave like its neighbours in every theme.

In `SnackbarButtons`, when bit 8 of `$default` is set, `containerColor` comes from `HorizonColorPalette.getContentColor()`, and `$dirty &= -7169` clears that parameter's changed slot. The inner lambda builds the icon with `CloseIcon.getVector()` and hands it to `VectorIconKt.VectorIcon`. It forwards only the description (112) and colour (7168) groups of the flags. Surrounding code is moving to the palette's named tones, such as `getNeutral` in the text button defaults and `getBackgroundBright` for surfaces, so this button is the odd one out. The fix is to read `getNeutral()` in the same defaulting branch and keep the dirty-bit clearing as it is.

For the glyph, I switch to `CloseIcon.getCachedIcon()` and `ImageIconKt.VectorIcon`. The name suggests it reuses one vector instead of building one on each recomposition, but I still need to confirm that. The argument order and flag masks stay the same. I also add an import for `IconButtonKt`, and I need to check where it ends up being used. A test should check that an unspecified container colour resolves to the palette's neutral tone, that an explicit colour is still respected, and that the close icon still renders with the given description and tint.